In the group chat manager screen, the checkbox field is called `climCheckBox`, which says nothing about what it does. It actually toggles the group's voice/mute setting. Give it a name that reflects this so the code is easier to read and maintain. Behaviour must not change.

In ChatGroupManagerActivity, a CheckBox field named `climCheckBox` is bound to the view id `R.id.cb_clim`. Its initial state comes from `ChatHelper.isVoiceSwitchOn(this)`, and it uses a `GroupMuteCheckListener`. So it is a sound/mute toggle, and the meaning of "clim" is unclear. I'm renaming the field to `soundCheckBox` and updating its declaration, the `findView` assignment, and the two calls that set its checked state and listener.

I'm leaving the layout id `cb_clim` alone. Renaming it would also mean editing the XML layout, and this pass stays inside the Java class. The resource name can be cleaned up separately. The field is probably private to this activity in practice, but I still need to search the project for any other use of `climCheckBox`, such as a subclass or a reflective access, before I rename it. A test only needs to confirm the screen behaves as before: the box starts reflecting the voice switch, and toggling it still goes through the mute listener.